The send-money OTP screen misbehaves in several ways. The inline OTP error shows an object description instead of the server's message. The beneficiary-response observer is tied to the activity, so it outlives the fragment's view. After a phone-number validation error the Proceed button keeps spinning. When a low-balance dialog is cancelled and the balance now covers the amount, the screen is still closed right after sending. A failed balance call does the same. Send-money pending and success events also fire for every transfer type, when they are only wanted for some.

When OTP verification fails, the observer builds `mErrorText` with `String.valueOf(mViewModel.getMessage())`. `getMessage()` returns the LiveData itself, not its content, so the user probably sees a class name and hash instead of the message. I'll read `getMessage().getValue()` and only replace `mErrorText` when that value is non-null. If it is null, `mErrorText` keeps whatever it already held, so `setInlineError` never gets a bogus string. I'd rather keep the prior text than force an empty string, because the inline error still needs to show something.

`mAddBeneficiaryVM.getMAddBeneficiaryResponse()` is observed with `requireActivity()` as owner, and the comment beside it admits this outlives the fragment's view. Each time the view is recreated, another `mBeneficiaryRefNumber` registration piles up on the activity. A response arriving after the view is gone could also touch dead views. Observing with `getViewLifecycleOwner()` removes the observer with the view, so I'll switch to that and reword the comment. Removing the observer by hand in `onDestroyView` would also work, but the lifecycle owner is the idiomatic choice and can't be forgotten.

In the phone-number validation branch, two paths call `Utils.showError` ("choose different phone" and "enter correct phone number") and then leave `mProceedbutton` in its progress state. The outer else branch already calls `stopProgress()`. I'll add the same call after each `showError` so the user can correct the number and press Proceed again.

The low-balance cancel handler re-reads `mOMSessionInfo.getWalletBalance()`. If `mUserBalance >= mAmount` it calls `sendMoney(false)`, and then it pops the back stack unconditionally. That pop tears down the screen while the send is in flight, so its result handling has nowhere to land. The class doc already says cancel "sends if it now covers the amount", so the pop should only happen in the else branch, and I'll reword the doc to "otherwise pops the screen". `mGetBalanceCallback.onFailure` has the same flaw: it calls `proceedToSendMoney()` and immediately pops the screen. Since sending proceeds either way, the pop just discards the flow. I'll drop it and trim the doc comment so it no longer claims a failure pops the screen. I should still check elsewhere in the class that nothing relied on that pop to close the screen after a balance failure.

For analytics, the "send money pending event" and "send money success event" tags currently fire for every transfer type. They are wanted only when `mP2PType` is 2, 3 or 4. What each value means still needs a look, but I'll gate both tag calls on that condition. The pending tag stays inside the existing `attribute != null` check, and the success tag folds the type check into its `attribute != null` condition. The result-state assignments (`resultState` 101 and 100, `statusByLineText`) stay outside the guard, so the UI outcome does not change.

Tests should pin down several things. A failed OTP with a null message must not overwrite a prior error, and with a real message that text must show inline. Both phone validation errors must leave the Proceed button out of progress. A low-balance cancel with enough balance must send without popping, while insufficient balance must pop. A balance failure must proceed without popping. Pending and success events must be tagged only for types 2, 3 and 4. The beneficiary observer should also stop receiving once the fragment's view is destroyed.